When certificates are pulled from an LDAP directory, one malformed or unparseable entry makes the whole lookup fail. Unreadable entries should be skipped so that the remaining valid certificates, such as those with the digital-signature key usage, are still found and returned.

Right now, before the loop over retObject, the code creates a CertificateFactory for X.509 with the "Eldelor" provider. It then calls generateCertificate on each byte array and casts the result to X509Certificate. Any exception there, whether a parse failure, a cast problem or something odd about the bytes, escapes the loop. One bad directory value then aborts processing of every entry after it. Only after parsing does the code check getKeyUsage, with keyUsages[0] standing for digital signature.

I'll wrap just the parse-and-cast in its own try and continue to the next element on failure. That keeps the key-usage filtering and the rest of the loop unchanged. I'm catching Exception broadly because the failure modes vary, so this isn't only CertificateException. The narrow scope matters: I don't want to hide errors from the later logic. A test should feed a mix of a garbage byte array and a valid signing certificate. It should check that the valid one is still selected, and that an all-garbage input yields no match without throwing from the loop.